The light storage factory builds the wrong object. It hands out a ChannelStatusUpdater, but the light module needs the database dumping component backed by the shared LightDatabase. As a result that component is wired incorrectly or does not resolve at all. The factory should produce the dumper.

Right now `LightStorageFactory.invoke` pulls the `LightDatabase` singleton from the Koin scope and returns a new `ChannelStatusUpdater` built from it. Both the `Lambda` and the `Function2` type arguments say `ChannelStatusUpdater`. The same kind of mismatch shows up in the neighbouring light factories. `BlockHeaderFactory`, `BlockchainFactory`, `ConsensusFactory` and `ChannelSinkFactory` each build a type other than the one their consumers need. So the fix belongs in each factory's product, not in any one class. For this factory, the dumper takes exactly one argument, the `LightDatabase`, so the constructor call stays the same shape.

I'll retarget the generic parameters and the `invoke` return type to `LightDatabaseDumper` and construct it from the same `LightDatabase` lookup. The second parameter stays unused. I'd rather do this than re-register a different factory in the module, because the module's existing registration of `LightStorageFactory.INSTANCE` can probably stay untouched. Some things still need a look. Whoever consumed `ChannelStatusUpdater` may need another provider. The class comment still names `ChannelStatusUpdater`. A test should resolve the dumper from the module and check that it receives the same `LightDatabase` singleton the other light components get.